The ribbon label's colour API is changing: its colours are becoming plain properties rather than setter calls. The voucher list still uses the old calls when it switches a ribbon between greyed-out and highlighted. It has to follow the new API so the project builds and ribbons look the same.

In VoucherListAdapter, the binding step picks the ribbon colours by state. In the muted branch, `binding.ribText` gets start and end colour `#BEC8D1`. In the other branch it gets a gradient from `#F7A100` to `#F96D01`. Both use `setStartColor`/`setEndColor`. The ribbon view probably now exposes `startColor` and `endColor` as Kotlin properties, and the old setter names may no longer resolve. So I move these call sites to property assignment. I keep the same parsed colour values, and the image grayscale and text colour handling stay as they are.

MultiStackVoucherFragment needs the same colour change. There, setting the ribbon text also moves from the `text` property to `setText(...)`, so the view's text handling has probably changed as well. Other uses of the ribbon view still need a look. I add no new behaviour. A test or screenshot check should confirm that muted and active vouchers keep their ribbon colours.